The player screen reacts to the push-notification broadcast however it arrives, so the same intent sent system-wide by another app also makes it open a news dialog. Separately, the periodic "current show" check keeps rescheduling itself after the player activity is destroyed, so it keeps running and keeps a reference to a dead screen. Push dialogs should come only from the app's own messaging service, and the show check should stop when the player closes.

Right now PlayerActivity registers firebaseReceiver with the context's registerReceiver under the "INTENT_FILTER" action, so any app can deliver that action to it. The push service sends the same action with a plain sendBroadcast. I'll move both sides to LocalBroadcastManager: register and unregister through it here, and send through it in the service. Only in-process broadcasts then reach the receiver. The service also needs a null check on getNotification(), because a data-only message would otherwise throw before the link is sent.

The show checker is the subtler part. mStatusCheckerCurrentShow starts a background Thread, and that thread calls mHandler.postDelayed at the end of its work. If onDestroy only removed callbacks, the thread could still be running and post again after the removal, so the loop would survive. I'll have the runnable schedule its next run itself, on the handler's thread, before returning. Then onDestroy can call mHandler.removeCallbacks(mStatusCheckerCurrentShow) and nothing reposts afterwards. The banner checker in PlayerFragment has the same shape and gets the same move. A test should start the player, check through reflection that mHandler has the checker pending, close the player, and check that it doesn't. The push test should show that a system-wide broadcast opens no dialog, while a data-only message still offers its link.